On the community notification screen, the no-internet section is bound with the wrong binding class. The included layout is the no-internet content, but the screen binds it as a picture-title layout. The screen's binding should expose and bind the included no-internet section with the class that matches that layout, so its views resolve correctly.

Today NotificationCommunityBinding finds the included view `clNoInternet` and passes it to PictureTitleBinding.bind, and it exposes the result as a PictureTitleBinding field named noInternet. That section is the no-internet content, and its layout is bound by ContentNoInternetBinding. So the nested bind is probably looking up ids that belong to a different layout. Any missing id there fails inside the nested bind. Callers get a field type that does not describe the included views. HistoryMessageBinding has the same mismatch on its own noInternet field, so I fix both in the same way.

The fix is narrow. I change the field type, the constructor parameter and the nested bind call to ContentNoInternetBinding. The lookup of the included view by id does not change. I also need to check the screen code that reads members of noInternet, because anything using PictureTitleBinding's fields has to switch to ContentNoInternetBinding's fields. A test should inflate each binding's layout and bind it, including the nested include. That pins down that every id and view type the binding expects is actually there, so a wrong nested binding class fails the test.